The custom view constructors in StackedBadgeLayout and UnitTextView read their styled attributes with bare numeric indices such as 0, 1 and 2. These only work while the attribute order in the declare-styleable matches what the code assumes. If an attribute is added, removed or reordered, the views silently read the wrong values. The constructors should look up each attribute by a name tied to that attribute, so reordering the styleable cannot break them.

Right now StackedBadgeLayout calls obtainStyledAttributes with Styleable.StackedBadgeLayout. It then pulls spacing, centerVertical, badgeWidth, badgeHeight, progressBadgeWidth and progressBadgeHeight from positions 0 through 5. A comment says this follows the Styleable.StackedBadgeLayout order. UnitTextView does the same with positions 0–9 and then 11, which skips 10. Nothing checks that the positions line up with the declared array. A reorder in the resource definition would hand back a boolean or dimension for the wrong field with no error.

I'll use the generated per-attribute index constants, such as Styleable.StackedBadgeLayout_sbl_spacing and Styleable.UnitTextView_utv_orientation. Those constants are the positions inside the array passed to obtainStyledAttributes, so they stay correct however the attributes are ordered. I'd rather not keep local int constants, because they would have the same drift problem. I still need to check that every name I use exists in the generated Styleable class with these prefixes. The skipped 10 in UnitTextView probably belongs to an attribute the code doesn't read, and the named constant for useRobotoFont handles that anyway. Defaults and the -1 meaning "derive from width in onSizeChanged" stay the same. I'll trim the comment so it no longer claims index-order reading. A test should inflate each view from XML with non-default values for every attribute and assert that each field picked up its own value.